The click listeners keep reading a default-index constant into a local variable, such as MainActivity.DEFAULT_INDEX or SubsPage.DEFAULT_INDEX, and never use it. That dead code clutters each branch and hides what a branch really does. Take it out, and leave click behaviour unchanged.

In SettingsOrSubsClickListener, each branch casts target. Action 0 casts it to MainActivity and any nonzero action casts it to SubsPage. Each branch then copies MainActivity.DEFAULT_INDEX or SubsPage.DEFAULT_INDEX into a local (defaultIndex, subsDefaultIndex) that nothing reads. The same unused-local pattern appears in the sibling listeners, which read constants such as QuizSelectionFragment.REQUEST_DEFAULT, FlashCards.INITIAL_POSITION, WelcomeFragment.START_INDEX and ChangeMyCourse.DEFAULT_VALUE. I will clean up all of them together so they stay consistent.

These reads have no visible effect. They are probably compile-time constants, though I still need to check that none of them is a field whose access triggers class initialisation someone depends on. I keep the casts and the Intrinsics.checkNotNullParameter calls, because a target of the wrong type must still fail at the cast. Once the locals are gone, I need to see whether the constants themselves have any other users before deciding whether they can be deleted too. Existing click tests should pass unchanged: settings opens, and the one-month purchase coroutine still launches.